Several Robolectric screen tests each carry their own private copy of the same recursive helper, `viewsIn`, which walks an Android view tree and returns every view in it. The copies are nearly identical: the sign-in screens test, the login activity and login flows tests, the app start test, and the signature creation and embedded sign tests all have one. I want a single shared way to collect all views under a root, used the same way by every test. A fix or change to the traversal should then live in one place instead of drifting across files.

In this test class, `viewsIn(view)` returns the view itself followed by the flattened results of recursing into each child when the view is a `ViewGroup`. The `click` extension on `AuthActivity` uses it to find a shown `TextView` with matching text under `window.decorView`. It then climbs parents until something has click listeners and performs the click. Two tests use it to find the single `WebView`, and the account-picker test uses it to find the "bo@example.com" row in `AccountSelectionActivity`'s decor view. The same helper, character for character or close to it, sits in the other screen tests. Two of them use a slightly different `it.let(view::getChildAt)` form that does the same thing.

The test sources already have a shared `screens` package that some of these tests import `waitFor` from. That is the natural home for a shared traversal named `views`, taking a root `View` and returning `List<View>`. Each test then imports `screens.views` and drops its private copy. I'm keeping the signature and behaviour the same: pre-order, root first, through every `ViewGroup` child regardless of visibility. That way call sites keep their own `isShown` filtering and `first`/`single` semantics unchanged. The alternative is a base test class. I'm not taking it, because these tests have different shapes and runners' setup, and a top-level function is the lighter fit.

In this file, the `android.view.ViewGroup` import goes away because nothing else here references it. `View` stays, since `click` and the visibility assertion still use it. The same import cleanup applies in each other test that loses its copy. The shared helper probably still needs a look to confirm it lives in a source set that every one of these modules' tests can see. Otherwise, the `screens.views` import won't resolve in some module.

No behaviour should change. Order matters where `first` picks among several matching `TextView`s, so the shared version has to keep the root-then-children, depth-first order. The existing tests pin this down. The clicks on onboarding continue and "sign in with email" must still land, `single()` must still find exactly one `WebView`, and the picker row must still be found and clicked. Running the affected screen tests unchanged and seeing them pass is the check.